A high-speed sender that has been stopped and started again does not reliably carry messages. After `stop()` the old sender and response-handler threads can still be alive, so the next `start()` may see the transport as already running. A disconnect can also quietly end the thread that reads from the channel. Around reconnects and interrupts, a request handle can be released while its message is still waiting to go out, or it can be left hanging forever. A stop/start cycle on the same endpoints should behave like a fresh start, and every pending request should end up either answered or released.

Today the sender and response-handler threads are created as local variables in their setup methods and then dropped, so `stop()` has nothing to wait on. It clears `sendChannel` and notifies the listener, but the threads keep running until they happen to notice. `start()` guards against being "already running" and then moves on, and it probably decides this from `threadsRunning`. Nothing in `stop()` visibly resets that flag, and `start()` does not reset `shuttingDown` either. A restart therefore depends on old state that `stop()` never clears. I want to keep both threads in fields. `stop()` should interrupt each one and join it with a bounded wait of `transportInfo.getErrorSleepTime()`, then clear `threadsRunning` under `CONNECTION_CHECK`. `start()` should set `threadsRunning` and clear `shuttingDown` inside the same block where it checks. An unbounded join is tempting, but a thread stuck in I/O could hang `stop()`, so I'd rather accept a short grace period.

In the read loop, a negative count from the channel is a disconnect. That path calls `shutdownSendChannelInErrorState()` and then breaks, which ends the thread for good. After the reconnect nothing reads the channel anymore. It should continue instead, so the loop goes back to its condition and, I expect, to the reconnect logic. I still need to check that this loop's exit condition really responds to `shuttingDown` or the interrupt, otherwise `continue` could spin.

The handling of `lastResponseMessageSent` has two problems. In the handle-taking `addMessageToTCPBuffer`, the handle is assigned before the send-and-retry loop. If a retry triggers a reconnect, the reconnect code releases that handle with a null response while the request is still being retried. Moving the assignment to after the loop fixes that case. In `addMessageToSendBuffer`, the message may still be sitting in `sendBuffer` when the reconnect happens, and releasing its handle then is wrong. So I'll also record the wrapper itself. The reconnect will release the handle only if `sendBuffer` no longer contains that wrapper. If `sendBuffer.put` is interrupted, the wrapper never got queued, so I'll remove it from `notifyQueue` and `responseHandleMap` and release the handle with null rather than swallow the exception.

`clientIdCounter` is incremented without any lock in the send-buffer paths and the handle-less TCP path, so two callers could produce the same message id. The handle-taking TCP method is already `synchronized`. I'll wrap only the wrapper creation in `synchronized(this)` in the other three paths, because a blocking `put` must not hold the monitor. On reconnect, the code walks `notifyQueue.values()` to set possible-duplicate flags and copies them into the new `sendBuffer`. That should run under `synchronized(notifyQueue)` so a concurrent remove cannot break the iteration. I still need to check that the map is a synchronized wrapper, which would make that lock the right one.

In the sender's batching loop, the message in hand is added to `sendQueue` only when the queue is empty. If leftovers remain from an earlier pass, the current message is silently skipped. I'll add it whenever the queue does not already contain it. That covers the leftover case without queueing the same wrapper twice when it came from the queue itself.

A test should run a full round twice with the same acceptor and initiator on one local port. Each round starts both ends, checks that a message arrives, and stops them again. The second round failing, whether because `start()` refuses, old threads hold the socket, or no reader remains, is exactly the regression to catch.